The charge success test spells out `java.util.Arrays` in full inside its wait condition for the banner and dialog pictures. The other test code uses an ordinary import. The test should match that style so it reads cleanly and stays consistent with the rest of the suite.

In EcardChargeSuccessTest, the bank click is followed by a wait until the server has seen both "ecard/banner.png" and "ecard/dialog.png". That wait builds its list with a fully qualified `java.util.Arrays.asList`. The file already imports `java.time.Duration` but not `Arrays`, so this one spot stands out. It is probably a leftover from a quick edit. The fix is to import `java.util.Arrays` next to the other `java.*` import and use the short name in the call. I am not extracting a helper or changing the wait itself, because the condition is fine as it is.

Nothing changes in behaviour. The same two paths are checked with `containsAll` before `settle()`, and the intent and assertions after it stay as they are. I should check that no other fully qualified uses are left in the file and that the import sits in the existing order. The test's own expectations still pin down the behaviour, and it should simply keep passing.